The restart and save paths in TaskViewModel still log through the old LogUtils helper, while the neighbouring delete and module-click code now logs through AppLog. That leaves this module split across two logging helpers. It should use the same logger and level names as the rest of the task code. Separately, when a save hits a cache miss, the false result should reach the caller through the result callback's current reporting method, so that failures surface the same way as other outcomes.

Today restartTask logs its entry with LogUtils.info. When PaintingTaskManager.syncLock reports the task id as locked, it logs LogUtils.warn and returns without calling the listener. saveTask logs its arguments with LogUtils.info. On a cache miss, where paintingTaskCache has no PaintingTaskRepository for the id, it calls chainedResultCallback.onResult(false), sends a RuntimeException to ErrorReporter and returns.

The delete listener and module click listener already use AppLog.debug, AppLog.warning and AppLog.log. So these calls move to AppLog.info and AppLog.warning, keeping the tag and message text exactly as they are. I keep the messages unchanged so that anyone filtering on "restartTask: cancel, the task is in processing" still finds it. The failure report on the cache miss becomes chainedResultCallback.onStateChanged(false). I am inferring from the surrounding callback work that onStateChanged is the method ChainedResultCallback now exposes for delivering a result. I still need to confirm that in the class, and check whether any other caller of ChainedResultCallback still uses onResult.

The behaviour must not change in any other way. A locked id returns early in both methods, saveTask still bypasses the lock when force is true, and the error report still fires after the false result. A test should check two things. First, that saveTask with an uncached id delivers false to the refresh listener exactly once and reports the error. Second, that restartTask on a locked id never invokes the listener.